The text file viewing test doesn't model what really happens on a phone. The "text viewer" it registers is a fake activity inside our own app package, and the test only passes once that activity ends up on top of the phone's screen stack. In real use the viewer belongs to a separate app. The test should instead install a viewer that lives in its own package, check that opening a text file from its folder hands that app a view request, and check that the uri in the request yields the server's bytes. The stray debug output should go.

Today the test declares a nested `TextViewer` activity and registers it with the shadow package manager under our application's own package name, with an ACTION_VIEW / DEFAULT / text/plain filter. It then uploads `notes.txt`, opens it in "Magic Briefcase" and picks "Text Viewer". It settles the phone until `v.phone.top()` is a `TextViewer`, and reads the bytes back through that activity's content resolver and intent data. There is also a leftover probe that builds a view intent by hand, calls `queryIntentActivities`, and prints the result. That is debugging residue, not a check.

The weak point is that the viewer is made to belong to us. Whether the app offers its own package's activities as viewers, and whether the `Phone` tooling will instantiate a class that is not really one of the app's screens, are both questions I'd rather the test not depend on. The probe suggests resolution was already in doubt. A real viewer is a foreign app. The honest model is a separate package, `org.example.textviewer`, installed through `installPackage`, with an activity `org.example.textviewer.View` labelled "Text Viewer" and the same intent filter. The user still picks by that label, so `v.open(..., "Text Viewer")` stays as it is.

A foreign package has no class for the phone to run, so "the viewer is on top" can't be the signal anymore. What I need is proof that the app asked the system to show the file. I'll add an `Instrumentation.ActivityMonitor` to Robolectric's instrumentation and record an intent when its action is ACTION_VIEW and its component is null, meaning it's implicit and left for the system to resolve. That filter keeps the app's own explicit screen starts from being mistaken for the hand-off. The monitor's `onStartActivity` returns null, so the start carries on normally and nothing else the phone does is blocked. The captured intent goes into a one-element array so the anonymous class can write to it. I'll wrap the install and monitor setup in a small private helper, which keeps the test body readable.

The wait loop keeps its bound of 100 `settle()` calls but now stops when the captured intent is non-null. If nothing arrives, `assertNotNull` fails with `v.phone.texts()` as its message. The screen's texts say more about where the flow stalled than the top activity's `toString` did. Reading the bytes then goes through the application's content resolver with the captured intent's data uri. That is closer to the truth anyway: another app reads our provider's uri, not a context inside our process. The existing comparison against the uploaded "twelve bytes" text stays. I'll drop the `Activity` and `assertTrue` imports and bring in `Application`, `Instrumentation`, `PackageInfo`, `ShadowInstrumentation` and `assertNotNull`.

There are edge cases to keep in mind. If the app sent an explicit intent naming the chosen component, this monitor would never fire and the test would time out. So the component-null condition rests on how the app builds its hand-off, and I should confirm that in the app code before relying on it. The monitor stays registered for the rest of the run. That is fine under the one-test-per-class rule the class comment already states, which I'll keep and reword to say "text viewer app". The `Phone` tooling is changing alongside this, as are neighbouring tests, so `settle()` behaviour may shift. I'll rerun this test once against the updated tooling.

What the test should pin down: opening a text file from its folder and choosing the installed viewer app produces an implicit view request. Its data uri, opened by anyone holding it, returns exactly the bytes uploaded to the server.